The deep-link handling and the two fetch methods in HomeActivity use local names that read badly. The array of path pieces is called `temp`, which says nothing about what it holds. The request URL locals in `getCategories` and `getLiveRadioProg` are called `mUrl`. That `m` prefix is the convention for member fields, so a reader is misled into looking for a field that does not exist. I want these locals renamed so the code says what they are. Behaviour must stay exactly the same: same URL parsing, same toasts and status messages, same requests.

Today, the deep-link branch (case 0) trims the path and splits it on "/" into `temp`. If there are fewer than three pieces, it shows "Error in URL format". Otherwise it checks `temp[1]`. For "showsDetails" or "showDetails" it passes a non-blank `temp[2]` to `getLiveRadioProg`. For "odDetails" it sets `progId` from `temp[3]` only when there are exactly four pieces, then calls `getCategories(temp[2], progId)`. Both fetch methods build a local `mUrl` from `Utils.getUrl(this)` plus a string resource, and hand it to a `PostRequest` assigned to `pReq`.

Nothing here is broken. The problem is readability. `temp` hides the fact that index 1 is the type and index 2 is the id. Because the path starts with a slash, index 0 is probably an empty string. `mUrl` looks like a member field next to the real field `pReq`, which is confusing in a class that mixes the two. I'm renaming `temp` to `segments` and `mUrl` to `url`.

I considered going further, for example pulling the type and id into their own named locals, or collapsing the two detail-type checks. I decided against it. That would widen the change and risk quietly altering the bounds logic: the `< 3` guard, the `== 4` check for a program id, and the null/blank check on the id. The existing comments already explain the first two of those rules. A pure rename keeps every comparison, index and message text exactly as it is.

Edge cases stay as they are: a path with fewer than three pieces, an unknown type that does nothing, and a path longer than four pieces leaving `progId` null. I need to confirm that nothing else in the class declares a field or local named `segments` or `url` that would collide or be shadowed. The anonymous listeners inside the methods should get a quick look for that. No other file should need to change. A test, if one exists or is added, should pin down several things. "/showDetails/<id>" must reach `getLiveRadioProg` with that id. "/odDetails/<cat>/<prog>" must pass both values to `getCategories`. "/odDetails/<cat>" must pass a null `progId`. A two-piece path must produce the error toast.